The SIAN stock ("giacenza") print export shows each product's stock quantity and SIAN code, but it does not show the product category. Readers have to look the category up by code. Each row should show the category description, for example "VINO ROSSO", right after the SIAN code, so the printout can be read on its own.

Today each exported row starts with the quantity and the SIAN code, for example "480|VINOA|", and the column after that is not the category. The category code is probably stored in sian_giacenze.sian_cat_prodotto, and its description in sian_t_categoria. The export query needs to join that table and write the description as the third column. I will use a left join, or handle a missing category with a blank, so that rows without a category or with a code that has no match still print rather than disappearing. The header and any column widths in the export probably need a matching "CATEGORIA" entry. I still need to check how the controller builds the header.

For the test, the fixture sets sian_cat_prodotto='7' on VINOA and adds category '7' with the description 'VINO ROSSO'. The test then asserts that the data row starts with "480|VINOA|VINO ROSSO|". The count of two rows (header plus one data row) stays the same, which shows the join does not duplicate or drop the VINOA row.